The metric details screen's data-loading side effect no longer compiles against the APIs it calls. The end-date helper, the self-reported action and the success-response data it receives do not match the current declarations. The build needs to pass again without changing how details load.

The side effect works out the graph window's end date from the tab's page position and the interval length. It calls `getEndDate` with the arguments named `pagePosition` and `intervalValue`. After a successful load it dispatches `MetricDetailViewAction.SetIsSelfReportedEnabled` with `isSelfReportedEnabled`. `getActionForSuccessHealthDataResponse` takes a non-null `MetricUIData`. The compile errors suggest these declarations have moved on. `getEndDate` probably now names its parameters `afterAddDays` and `numberOfDays`. The action probably takes `isEnabled`. The success value handed to the helper is probably nullable now. I'll match the callers to those signatures and leave the declarations alone.

The renames are mechanical. The same values go to the same slots: page position becomes `afterAddDays`, interval value becomes `numberOfDays`. The nullable `data` is the risky part. I need to check the helper's body and make sure a null response takes a sensible path rather than being forced with `!!`. Tests should pin the end date for a given page position and interval, check the self-reported flag is dispatched only on success, and check that a null success payload still yields a valid `MetricDetailViewAction`.